Several Robolectric test classes each carry their own copy of the same plumbing: starting the stub server, idling the main looper, polling until a condition holds, and posting form requests to the stub server as a second client. The copies have already drifted. One class stops and restarts the server, another swallows a bind failure, and request bodies are built differently. The user-store sync test should stop duplicating this and use the shared test helpers, so that every test starts the server, waits and talks to it in the same way.

The sync test currently does everything itself. Its @BeforeClass stops the StubServer and starts it again on StubServer.DEFAULT_PORT. A private waitFor polls a BooleanSupplier for up to 20000 ms, idling the main looper by 200 ms and sleeping 50 ms each round, and then asserts the condition. A private other() builds a form body that starts with "dk=other-install&dev=test", appends the given pairs with their values URL-encoded, POSTs them to 127.0.0.1 on the default port and parses the reply as a JsonObject. The login helper also idles the looper by 200 ms after opening the profile screen.

ProfileFormFragmentTest, FullscreenMediaActivitiesTest and the EventsApp helper hold near-identical versions of the same code, and they already disagree. FullscreenMediaActivitiesTest does not stop the server first. It catches BindException on the grounds that another Robolectric sandbox in the same JVM may still hold the port. The stop-then-start variant relies instead on stopping only what its own class loader started. A single start routine with one policy removes that ambiguity, which is why the server start, idle and waitFor move into one shared AppStart class in the fragment package. EventsApp delegates to it as well, so it is not a second source of truth.

For the second-install requests I want to reuse EventsApp.call with an explicit "POST" and the same path and key/value pairs rather than keep other(). I could put an equivalent of other() into AppStart, but EventsApp already covers a form client talking to the stub server, and a second such helper would bring the drift straight back. One thing needs a look. other() always prefixed dk=other-install and dev=test, and I have to check what EventsApp.call sends for these fields. If the stub server's login or userstore endpoints key anything on dk, the "another install" semantics must survive the switch. The test relies on the server treating these calls as a separate client of the same account.

The waiting behaviour should stay the same for this test: the same deadline, the same looper idling and the same final assertion, just reached through AppStart.waitFor and AppStart.idle. The explicit 500 ms idleFor after tapping the note form's save button is not part of the helper pattern, so it stays. That keeps the Looper, Duration and shadowOf imports. The now-unused imports for HttpURLConnection, URL, URLEncoder, streams, StandardCharsets, JsonParser and BooleanSupplier go. AppStart and EventsApp get imported. @AfterClass still calls StubServer.stop() directly, which is fine as long as AppStart.startServer tolerates a port still held by another sandbox.

Outside this file, ProfileFormFragmentTest loses its own waitFor, post and drawn helpers. Its imports now point at ProfileFragmentTest and EventsApp, so drawn probably moves somewhere shared and its call sites need checking. FullscreenMediaActivitiesTest's gallery test now declares InterruptedException because it waits through the shared helper. EventsApp's open path now goes through AppStart.open rather than waiting on Recipe counts inline. Any remaining test classes with private copies of these helpers should be moved over the same way.

No production behaviour changes, so the existing test is the check. It must still show that a saved recipe and its note reach the server under the right did values, with the recipe text intact. It must also show that a recipe inserted and a note deleted by the other client arrive locally after logging out and back in, with the first recipe still in the book. Running this class alongside the other server-backed classes in one JVM is the real test of the shared start routine, since port contention between sandboxes is where the old copies differed.